The floating AI icon shows up in a bad spot the first time, before any drag position has been saved: it is placed at the very top because the stored offset is still zero. Separately, when the user is logged out the icon turns fully invisible instead of half-hidden. The first-time icon should appear near the bottom of the screen, and the logged-out icon should stay faintly visible.

In showFloat, EasyFloat.updateFloat always takes y from App.floatOffset.toInt(). When nothing has been saved yet that value is 0f, so the float is pinned to the top edge. I want a default for that case: the screen height from ScreenUtils.getScreenHeight() minus transFloat(336). That puts the icon a fixed scaled distance up from the bottom. The catch is that 0f works as the "unset" marker, so a user who really drags the icon to y = 0 gets the default back on the next show. I can live with that for now. A separate unset flag would be cleaner, but it means touching wherever floatOffset is saved, and that code still needs a look.

In the logged-out branch, a fully opaque float (alpha == 1f) already gets floatTranslationHide, but its alpha goes to 0, so the icon vanishes completely. Using floatAlphaHide makes it match the other half-hidden state. A test should check both things. With a zero offset, y should be the computed default; with a nonzero offset, y should be that offset. When logged out, an opaque float should end at floatAlphaHide, not 0.